In the download-completion handling of TaskDownloadListener, the looked-up view holder sits in a variable called `tag`. That name hides what it is and invites confusion with a view tag. It should have a name that says it is the task's item holder. Behaviour must stay exactly the same.

When a download completes, the listener gets the TaskItemViewHolder for the task once through TaskItemAdapter.getHolder(task.getId()) and keeps it in a final local named `tag`. If encryption is not needed (FileUtility.needEncrypt() or needEncrypWithPath(path) is false), it calls updateDownloaded on it directly, when it is non-null, and returns. Otherwise, after encryption succeeds, the encrypt callback deletes the plain file, returns if the holder is null, and posts updateDownloaded through Util.runOnUiThread. The name `tag` says nothing about the object's type or role. I'll rename it to `holder`, which matches its type and the existing comment about "the holder that was registered".

This is only a rename. The variable stays final and is captured once, so the callback still updates the same holder instance. The null checks, the order of the delete and the UI-thread post, and the early return are all unchanged. Other files in the same pass get similar local renames. No new test is needed, since the change only renames a local and the holder is updated as before on both the plain path and the encrypted path.